The personal info screen no longer builds against the shared app layer. The base activity, state observer, router, settings store, toast helper and permission helper have moved to new packages with renamed members. The avatar popups, the info row widget and the upload task type have changed shape as well. Other contact screens are being moved over in the same pass. This screen needs the same treatment. The behaviour must stay as it is: the profile rows, the avatar picker and preview, the upload that refreshes the avatar, and the link to more organization info.

Today `PersonalInfoAct` extends `base.BaseActivity` and gets the current user through `getUser()`. It watches `viewModel.uiState` with `collectState(..., onResult = ...)`. When it sees a `SuccessState` whose `request` is an `UpdateAvatarRequest`, it sets `avatarUrl` from `data`. It builds the profile rows with `PersonalInfoItem("", info = ..., name = ...)` and opens the popups with `.show()`. It matches on `AvatarPop.AvatarPopType`, navigates with `Router.navigate`, and stores the upload in an `app.transfer.TaskHandle`, calling `start()` on it after `OssUploader.upload` returns. Every one of these now points at something that has moved or changed, so the file fails to compile.

The other contact screens show the pattern I should follow. `app.main.BaseActivity` replaces the old base class. The state observer is `app.main.observeState`, and it takes `onLoading`, `onError` and `onSuccess`. The loaded-state classes in `app.state` expose their origin as `source` instead of `request`, `action` or `type`. Routing goes through `app.router.ActivityRouter`. To keep this file's body readable, I will import the new names under the aliases the code already uses: `collectState`, `Router`, `SuccessState`, `LocalStore`, `ToastUtil` and `PermissionHelper`. The `return@collectState` labels then keep working, and the real change is limited to members that were actually renamed. Those are `onBack`, `onSuccess`, `source`, `goto`, `userInfo`, `avatarClick`, `showPopupWindow` and `AvatarAction`. I could rename every call site to the new names, but that would spread noise through a file whose logic is not changing.

`PersonalInfoItem` now takes the label first and the value second, with no empty leading argument. Every row flips to passing `PersonalInfoLabels.x` and then the value. The nickname and birthday rows keep their `takeIf { it.isNotBlank() } ?: ""` fallback. Gender, phone, school, college and counselor still pass a nullable value, so the new signature has to accept `String?` there. I need to confirm that in the widget. The row order and the 10.dp spacer stay as they are.

The upload handle is now the Alibaba SDK's `OSSAsyncTask`. It is generic, so the field becomes `TaskHandle<*>?`. The SDK's async calls begin as soon as they are issued, and `OSSAsyncTask` has no `start()`. That means the explicit `uploadTask?.start()` call has to go. If I left it in place of some other start call, the upload would run twice or fail to compile. I still need to check that `OssUploader.upload` really returns that task type and fires the request itself. I also need to check that anything else touching `uploadTask`, such as cancellation on destroy, uses methods the SDK task actually has.

For edge cases, the large-image preview must still refuse blank or non-http avatars and toast "暂无头像预览" instead. The gallery branch still runs after the `when` and is guarded by `PICKER_FROM_GALLERY`. The success observer must react only to an `UpdateAvatarRequest` source, and only take `data` when it is a `String`. Otherwise an unrelated success would wipe the avatar. `userInfo` presumably holds the same user that `getUser()` returned, and that is worth checking in the new base class.

Tests should pin down a few things. The avatar updates on a successful `UpdateAvatarRequest` and ignores other successful sources. Each row shows its label with the right value, and blank nickname or birthday values show empty. Tapping the organization row routes to "MoreOrganizationInfoAct". A chosen image is uploaded exactly once and its URL reaches `uploadSuccess`.